The logo search step in LogoSearchContinuation calls a searchLogos helper directly with the activity, query, channel name, playlist id and stream id. That lookup logic should move behind a dedicated loader object in the data layer. This keeps the continuation thin and lets the lookup be reused and tested on its own.

Today LogoSearchContinuation runs the logo search inside withContext(Dispatchers.IO) by calling searchLogos with activity, channelQuery, channelName, channel.playlistId and channel.streamId. The call is wrapped in a try that rethrows CancellationException rather than showing it as "no results". There is also a bare ChannelNameMatcher.noiseWords expression just before, whose purpose is unclear; I leave it alone. The data package already holds ChannelNameMatcher and LogoCandidate, so the lookup belongs there as a loader class, ChannelListLoader. It takes the same five arguments in its constructor, and load() does the work. I keep the call on Dispatchers.IO and inside the same try, so cancellation behaves exactly as it does now.

The loader class itself is written elsewhere. Its load() has to return the same result type searchLogos returned, so the code that consumes results keeps working. If searchLogos has no other callers, it is probably dead once this is done and should be checked. A test should confirm that load() returns the same candidates for a given query and ids as searchLogos did. It should also confirm that cancelling during load() still propagates instead of producing an empty result.